ReportFeedbackBottomFragment imports its superclass under the one-letter alias `i`. That makes the class declaration unreadable, because it doesn't say what the fragment extends. The base type should appear under its real name, BottomSheetDialogFragment, matching the clean-up going into the other feedback and dialog fragments.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as `i`, and ReportFeedbackBottomFragment extends `i()`. That compiles, but anyone reading the declaration has to look at the imports to learn that this is a bottom sheet. The meaning of the alias is unclear, and it saves nothing. Other fragments in the app use the same `i` alias for different bases, such as SheetDialogFragment and ThemedBottomSheetFragment, so the same letter points to different types in different files. That makes the code more confusing.

The fix is simply to drop the alias and refer to BottomSheetDialogFragment directly. The supertype stays the same class and is still called with no arguments, and the getTheme override returning Theme_AppBottomSheetDialogTheme is untouched. Behaviour should be identical. I need to check that nothing else in this file still uses `i`, and that no other import in the file already brings in a type named BottomSheetDialogFragment. A normal compile is enough to confirm the change. A runtime test would only show that the sheet still opens with its theme.